In the chat list, recycled rows sometimes show the wrong avatar while scrolling. A row rebound to a new chat can still receive the image from the chat it showed before, either from the generated placeholder bitmap or from an earlier Glide load. Each row should only ever show the avatar of the chat it currently displays, the same way the call history list should behave.

In `AsapChatListViewHolder`, the avatar code takes `chat.chatAvatar`. When it is present, it loads that URL through Glide. Otherwise it computes a background colour and starts `coroutineScope.launch` to get a bitmap from `bitmapCache.provideChatAvatarBitmapAsync` and set it on `ivChatAvatar`. Nothing keeps a handle to that coroutine. When the holder is rebound before the bitmap arrives, the old coroutine still finishes and writes the previous chat's placeholder into the view. In the same way, a Glide request started for an earlier chat with a real avatar can complete after the view has switched to the placeholder path and overwrite it.

My fix is to keep the launched coroutine in a `Job` field on the holder and cancel it at the start of every avatar bind, before either branch runs. On the placeholder path I also clear any pending Glide request on `ivChatAvatar` before launching. I use cancellation rather than storing the bound chat id and checking it when the bitmap arrives, because cancelling also stops the write itself. Because the cache call is given `coroutineScope`, it probably does its own async work in that scope, which may not stop with the outer job. That is fine, because only the write to the view needs to stop. The call history view holder needs the same treatment. A test should bind a holder to a chat without an avatar, rebind it at once to another chat, and check that only the second chat's image ends up in the view.